The interest screen loads, adds and deletes hobbies over plain HTTP, as do many other screens in the app. All of these requests should use HTTPS instead, so they keep working where the platform or server refuses unencrypted traffic.

Right now hobby(), hobbyAdd() and hobbyDel() each build a hard-coded endpoint string that starts with "http://" and pass it to OkHttpUtils.post(). Many other activities, fragments and adapters follow the same pattern. A request can probably fail on newer Android targets, where cleartext traffic is blocked by default, or on a server that redirects or rejects plain HTTP. The fix is to change the scheme on each URL literal to "https://" and leave the host and path as they are. The hobby_add and hobby_del strings have a doubled slash before index.php, and I leave that alone so this stays a scheme-only change.

The scattered literals suggest pulling a shared base URL into one constant. That would touch every caller and mix a refactor into a simple scheme switch, so I keep each string in place and edit it directly. That means every file with an "http://" endpoint needs the same edit, including the ones I haven't opened yet, so a project-wide search for the prefix is needed. Whether the server's certificate is accepted by the default OkHttp client still needs a look. A test should check that each request goes out over HTTPS and that loading, adding and deleting hobbies still update the list.